Media actions such as adding items to a collection or drive, or deleting them, only change the local database. The matching cloud work (uploading device-only items, pushing the current state of cloud copies, deleting cloud copies) is not done anywhere in the background. The sync service should handle it, given a set of item ids.

Today the service's onHandleIntent answers only one intent. It returns early unless the action is "ACTION_REFRESH_FREE_STORAGE_INFO", so any other intent is ignored. The new media actions (the add-to dialog, deletes) need to hand their cloud part off the UI thread after writing rows. An IntentService already gives a worker thread and a queue, so I'd rather route through it than add another service. I'm adding public action names for upload, sync and delete, plus an ids extra holding a long array. Callers start the service with these.

In onHandleIntent, any intent carrying the ids extra goes straight to a helper, CloudItems.handle, and returns. That keeps the storage-refresh path unchanged. The helper treats ids it can't find as skips. It only touches items that aren't in the cloud when the action is upload. A test should check that an ids intent never reaches the storage refresh, and that a null intent still returns quietly.